The "Mine" screen code is hard to read because its names mislead. A `UserInfos` object is called `userList`, the user id is held in `ID`, the check that decides whether member level and due time appear is called `pageTo`, and the login-state flag on the close-login event has a setter named `setTs`. The dialog setup also has a redundant cast and a throwaway adapter variable. I want this cleaned up so the code says what it means, with no change in behaviour, and kept consistent with the same names used in the settings and main screens.

In `MineFragment`, `loginType()` builds a `User` whose param is a `UserInfos` stored in a variable called `userList`. It reads the stored user id into `ID`. When that id is empty, or when nobody is logged in, it sets type 2 and the uuid as union info. It always sets the app id. `showSelectDialog()` casts the result of `findViewById` to `NoScrollGridView` and keeps the adapter in a local variable it uses only once. The VIP display branches on `Util.pageTo(mContext)`. The logout path posts a `CloseLoginMessage` after calling `setTs(false)`. None of these names tell a reader what the value is or what the check decides.

I will rename locals to match their types and contents: `userInfos` and `userId`, which match the `userId` naming in `SettingFragment`. In the dialog I will drop the cast and pass the adapter inline. That probably relies on the generic `findViewById` the project already uses, because `MainActivity` is dropping the same kind of cast. `Util.pageTo` becomes `canShowMemberStatus`, because it gates whether level and due-time status is shown. The setter on `CloseLoginMessage` becomes `setLogin`. I prefer renaming at the source to adding wrapper methods or comments. Comments like the ones in `SettingFragment` only explain a bad name, and an alias would leave two names for one thing.

The renames reach outside this file. `Util` has to rename the method, and every caller has to follow, including `SettingFragment.showVipMessage`. `CloseLoginMessage` has to rename its setter. Any subscriber that reads the flag through the old getter still needs a look, so that the event's meaning is unchanged. In the same sweep, `SettingFragment` drops its `BaseActivity` cast and uses `R.id` constants in `@OnClick`, and `MainActivity` renames `mMineFragment` to `mSettingFragment`. I still need to check that the `MySharedPreferences` constructor accepts the context type `getBindingActivity()` returns.

Behaviour must not change. A test of `loginType()` should pin down three cases. Logged out: type 2, the stored uuid, and the app id. Logged in with an empty user id: type 2, a uuid (generated if none is stored), and the preferences cleared. Logged in with a user id present: only the app id set. The logout event should still carry `false`, and the member-status branch should follow the same conditions as before.